In danmu mode, the 60-character limit on comment input counts UTF-16 units, not characters. A message with emoji or other supplementary characters gets blocked even though it has far fewer than 60 characters. The limit should count real characters so users aren't rejected unfairly.

The send path ignores empty input and keeps the text when offline. Otherwise it reads `etInput.text.length`, and if `cbDanmu` is checked and that length is over 60, it calls `showDanmuLimitToast()` instead of sending. `length` on the editable counts UTF-16 code units, so each emoji outside the Basic Multilingual Plane counts as two. A short danmu full of emoji hits the limit far too early. The fix is to count code points: convert the text to a String and call `codePointCount(0, it.length)`. I'll also update the doc comment to say "60 code points".

I'm not going as far as grapheme clusters. That would treat ZWJ sequences and skin-tone modifiers as one character, but code points are a clear, cheap unit. The server probably measures the same way, though that still needs checking. The `> 60` comparison stays, so exactly 60 is still allowed. Tests should cover:
- 60 emoji are accepted and 61 are blocked.
- Plain ASCII behaves as before.
- The limit only applies when `cbDanmu` is checked.